The coroutine lambda classes, starting with CanSubmitFormCheck for the change-password form, still refer to coroutine machinery through short, opaque names such as z00.e_2 for the debug-metadata annotation and y00.a_2 for the suspended marker. These say nothing about what they are. Readers should see the standard Kotlin coroutine types named plainly, so the classes read as ordinary suspend lambdas, with behaviour left exactly as it is.

In CanSubmitFormCheck, the class annotation is z00.e_2, carrying the lambda's class name, source file, empty label list and method name invokeSuspend. In invokeSuspend, the first local is taken from y00.a_2.COROUTINE_SUSPENDED. The class already extends SuspendLambda and implements Function5, so it is plainly a Kotlin suspend lambda. The annotation is therefore kotlin.coroutines.jvm.internal.DebugMetadata, and the marker enum is kotlin.coroutines.intrinsics.CoroutineSingletons. I use those standard names, fully qualified inline rather than imported, to match how the nearby change-password class is being written. I could add imports for them, as some other files do, but keeping the body self-explanatory matters more than short lines here.

The imports of g10.s_2 and z00.i_2 are probably no longer needed, so they go. I still need to confirm with a compile that nothing else in the file uses them. The n_2.b(result) failure rethrow and the logic over inputOne and inputTwo stay untouched. The same renaming has to happen in the other suspend lambdas, including the casts from f0_2 to CoroutineScope in their invoke methods. A test should pin down that canSubmitForm emits the same values for the same inputs as before, and that the class still loads with its DebugMetadata intact.